ClipImageView looks up its mode by a raw position in its styleable array. If the attribute order in that styleable changes, the wrong value is read with no error. The mode should come from the named clip mode attribute, with the MODE_VIEW default kept.

Right now initView obtains the ClipImageView styleable and calls getInt(0, MODE_VIEW). The comment next to it says index 0 holds the mode. That only holds while the mode attribute happens to be first in the declaration. The generated R.styleable.ClipImageView_clipMode constant gives the true index, so using it ties the lookup to the attribute's name and not its position. I'm making the same swap in the other custom views that read attributes by number, such as CircleProgress, CameraFocusView, VerticalTextView and QrCodeScanView.

The fallback stays MODE_VIEW when the attribute is unset. Behaviour should not change as long as clipMode really is at index 0. The old positional comment is misleading now, so I'll shorten it. I still need to confirm that the attrs declaration names the attribute clipMode. A test should inflate the view with and without clipMode and check the mode: the value set in XML in the first case, MODE_VIEW in the second.